Some local names in the Naver Pay payment screen are misleading: the API-token request is called `request1`, and the web-view bridge keeps its activity in a field named `normalPayActivity`, though it holds the Naver Pay activity. Readers should be able to tell what each one is without tracing it back.

Right now `NaverPayActivity` builds a `GetApiTokenRequest` named `request1`, sets its type to 5, and passes it to `getBuxiApi().getApiToken`. `WebViewInterface` stores the activity it receives in `normalPayActivity`. That name was probably carried over from a generic payment screen, and it suggests the wrong activity. I am renaming them to `tokenRequest` and `naverPayActivity`, and giving the Toss and PayPal screens the same treatment so the payment activities read alike. Behaviour must not change: same request type, same subscriber, same stored activity.

The constructor assignment is the only use of the field in this file. No method in `WebViewInterface` reads `normalPayActivity`, and the compiler will catch any use I miss. `getApiToken(request1)` is called once on its own, with the result discarded, before the `toForeground` call. That stray call deserves its own look rather than being folded into a pure rename. No new test is needed. A build plus the existing payment-flow checks should show that nothing beyond the names has changed.